The player's attacks and lookups scan a separate actor list in the game engine rather than the engine's main unit list. Landing damage, melee strikes and the nearest-target search in the player controller can therefore miss units that are on the field, so hits don't register and targeting fails. After returning to idle, and on each movement update, the player should also refresh the tiles around it, so tile-dependent behaviour such as snapping and stairs sees current data. The wanted outcome is that the player interacts with every live unit the engine tracks, using one list.

Right now damageNearbyActors, strikeTargets and the candidate loop in the targeting code walk GameEngine.actors up to GameEngine.actorCount. That is a second collection next to GameEngine.units and unitCount, and I plan to remove it from GameEngine. Unit has the same kind of loop when it re-targets kind-1 actors inside bounds2. Two parallel lists can drift apart. Whatever populates actors probably doesn't keep it in step with units, so these loops can see a stale or short set and silently skip targets. I want a single source of truth. So every one of these loops iterates GameEngine.units to GameEngine.unitCount. The filters stay the same: isMovableKind, the kind 12 and 39 cases, isDead, canAffect and the flag checks. Once the fields are gone, anything left that references actors or actorCount will fail to compile, which shows me every remaining use.

The second issue is the call made after clearMotion in returnToIdle, and after sprite positioning in the per-frame movement path. That call is currently clearInactive. The movement path goes straight into tile-snapping decisions for states 3, 59 and 111, so I want updateNeighborTiles there, which should refresh the surrounding tile data first. I still need to confirm that clearInactive has no side effect that other code relies on.

Edge cases: the candidate loop already checks for null, but the damage and strike loops dereference unit.kind directly. That assumes units has no null gaps below unitCount, and I should check that. A test should show that a live movable unit overlapping the landing hit box takes the 30 damage. It should also show that strikeTargets reaches a unit present in units, and that the nearest-target search finds candidates within maxDistance, including the 140 used in arena mode.